The country-code and phone helpers in ValidationUtils currently call opaque, unreadable classes (rg.e_2, rg.i_2, a_2) with cryptic fields like f, g and d. It is hard to tell what they do or to trust them. They should use the phone-number and input-mask libraries' public APIs directly, and keep the same behaviour so the sign-up and bet slip form checks stay correct.

Right now getCountryPhoneCode and getNationalNumber fetch an object through rg.e_2.d().c(countryCode) and then read its fields f and g. isValidIdentifier wraps the input in an a_2 built with a_2.a_3.b_2(false), passes that to Formats.phoneMask.a(...), and reads .d off the result. From the way the values are used, that looks like libphonenumber's example number for a region and the input-mask library's CaretString and its "complete" flag, but the names make that hard to check. So I'll switch to PhoneNumberUtil.getInstance().getExampleNumber(countryCode) and read countryCode and nationalNumber. I'll build a CaretString with CaretGravity.FORWARD(false) and read .complete. The null branches stay the same, so null and "" are still returned when there is no example number. I still need to confirm that Formats.phoneMask exposes apply with this signature and that both libraries are declared as dependencies.

Only the phone helpers change here, so the CPF and password logic is untouched, but a test should pin them all down together. Valid and invalid CPF check digits, repeated digits and a short CPF. A phone that fills the whole mask versus a partial one, since isValidIdentifier counts only a complete mask. A password with and without digits.